WithdrawalActivity has single-use temporary locals: one holds the content string after the literal "\n" sequence is turned into a line break, and one holds each recharge value. They add noise without helping. Inline them so the code reads more directly. Displayed text and list contents must stay exactly the same.

Right now the notice branch builds newContent from content.replace("\\n", "\n") and passes it to txContent.setText. The recharge loop reads rechargeList.get(i).getValue() into value and then calls bean.setMoney. Each local is assigned once and used once on the next line, so it gives no name that carries meaning and no reuse. I am passing the expressions directly to the call instead. Evaluation order and results do not change. The empty-content branch that shows lls is untouched. So is the loop, including the initRecyclerView call inside it, which looks wasteful but is outside this cleanup.

The same inlining is going into the other activities and adapters, so the style stays consistent. A test only needs to confirm behaviour is identical: a content of "a\nb" with the backslash sent literally still shows as two lines, and each recharge entry's value ends up as the bean's money in order.